The instrumented job tests label their documentation with short tracking codes such as "C1", "C3-C5", "C2", "D2", "D4" and "(issue 12)". These codes point to a checklist that a reader of the test suite cannot see, so the labels add noise and will go stale. The wanted outcome is that the test KDoc and inline step comments describe the behavior in plain words only, with no tracking codes. What each test covers should be clear from its own text. Test logic and assertions must not change.

ReadCodesJobTest opens with a KDoc that begins "C1, C3-C5:". Its step comments are also prefixed "C1:", "C3:", "C4:" and "C5:". Those comments mark the stages of one long test. First a CEL scan lists the codes and asks for the odometer. Then the odometer entry saves the scan and links the health check. Then sharing sends the health check's PDF. Last, Saved Reports re-opens the scan read-only. The codes tie each stage to an outside requirement list that means nothing to someone reading the file. ClearCodesJobTest, MilStatusActivityTest, ModeSixActivityTest and the saved-reports test carry the same kind of prefix, so this is a cleanup across several files rather than a fix in one spot.

One option is to swap the codes for something more descriptive, such as a reference to a document. I'd rather just drop them. The sentences after each code already say what the stage checks, so removing the prefix and capitalising the first word leaves a complete comment. I'm keeping the step comments rather than deleting them. They are the only thing that splits the long test body into readable stages, and they line up with the narrative in the KDoc.

The change touches comments only. Every statement, assertion, resource id and string literal must stay byte-for-byte the same, including "Odometer Dialog", "84000" and the expected code group texts. No new test is needed, and the existing tests should still compile and pass unchanged. The other files that change alongside need the same careful edit. Afterwards I should search the test sources for any remaining code-style prefixes or "issue N" references, so the convention doesn't survive in a file I haven't opened yet.